The multi-brand eyebrow panel is hard to read and maintain because its reactive chains use unclear single-letter method names instead of the standard RxJava operator names. Some of its data lookups also pass pattern and palette IDs in an order that probably does not match what the data-center methods expect. When a user switches eyebrow patterns, the intensities and pattern values must be loaded for the right pattern on the right palette. Otherwise the sliders and the rendered brow can show wrong values. The seek-bar accessibility converter should also use the current converter method.

Right now the panel builds its refresh flows with calls like `.g(...)` to subscribe, `.b(...)` to chain one completable after another, and `Completable.b()` / `Single.b(...)` for the trivial sources. These work, but a reader cannot tell from the names what each step does. The reset, pattern-change and brand-change paths all go through `buildEyebrowCompletable` followed by a refresh callback. The brand path runs `loadAndSelect()` first and then the non-pattern completable. I want those to read as `subscribe`, `andThen`, `Completable.complete()` and `Single.just(...)`, the names used elsewhere in the project. For example, the live eyebrow panel's chains now read `fromCallable`, `subscribeOn`, `flatMap`, `defer`, `andThen` and `doFinally`.

The more important problem is in the pattern branch of `buildEyebrowCompletable`. It calls `PanelDataCenter.loadIntensities(paletteGuid, patternGuid)`, but the data-center methods I can see take the pattern first and the palette second. Both `getLipstickData(patternGuid, paletteGuid)` and `saveLipstickData(patternGuid, paletteGuid, data)` follow that order. With the arguments swapped, the intensity lookup probably returns nothing or the wrong row. Then `applyPatternIndex` stores a bad first intensity under `PatternMode.THREE_D`, or `result.get(0)` fails on an empty list. I still need to confirm `loadIntensities`'s declared parameter order before I swap the arguments. `loadPatternData` goes through `getPatternData(paletteGuid, patternGuid)`. I'd rather call `getLipstickData(patternGuid, paletteGuid)` directly so every lookup in this method uses one ordering and there is no wrapper to misread.

I considered leaving the call sites alone and only adding comments. But the operator names are exactly what makes the argument-order mistake easy to miss, so I'll rename the operators I touch in the same pass. I'm keeping the scope narrow. The scheduler switch and the later steps of the intensity chain keep their current calls. I only change the first step after `observeOn` to `flatMap(this::applyPatternIndex)`, which matches what it does: it maps the intensity list to a `SingleSource<Boolean>`.

The renames should not change behavior. `Completable.complete()` finishes at once just as before. So the empty-masks case, the default-sku case and the fallthrough all still complete right away and leave `eyebrowValues` as they were set. `andThen` keeps the brand-change order: `loadAndSelect()` must finish before the eyebrow completable is subscribed. The argument to `andThen` is still built when the chain is assembled, which is the same as today. `applyMaskResult` keeps its fallbacks: a shape of -1 or any other field at -1000 takes the mask's value.

The seek-bar setup passes `IntConverter::toValue` as the accessibility converter. That method is moving to a clearer name, `fromSliderValue`, so this call site has to follow. I need to check `IntConverter` and any other callers so nothing still refers to the old name. The data center's `saveLipstickData` is also turning into a `Completable`. This panel doesn't call it in the code I'm editing, but any other caller that checked its boolean result needs a look.

A test should pin down the pattern-change path. Given a palette with masks and a non-default sku, intensities must be requested with the pattern first and the palette second. The first intensity must end up in `patternValuesByMode` for `THREE_D` with the current shape. The pattern data must be looked up with the same ordering. The test should also check that unset pattern fields (-1 or -1000) fall back to the mask. For the brand change, the refresh should run only after `loadAndSelect()` completes. The seek bar should get a converter that maps slider positions the same way as before.